On phones, the fit layout lays out reports and charts at their saved PC height converted to mobile pixels, so they start expanded. Instead they should start folded at the standard inactive form-widget height, and editors should keep their own height.

Right now IFFitLayout4Phone walks the item JSON, forces each item's width, and sets its height. If the JSON has a "height", that height goes through IFHelper.pcPix2MobilePix. If not, it uses IFUIHelper.getFormWidgetNoActiveHeight. The PC layout height doesn't fit a phone's stacked list for foldable content like reports and charts. Those should open collapsed and expand on demand. Text editors and similar controls still need their configured height.

I'll tell the two apart with IFWidgetFactory.canFullScreen on the lowercased "type". That set probably matches the widgets that can expand, which is what "foldable" means here. Reusing it avoids keeping a second type list in step with the first. Any foldable widget gets the inactive height whether or not "height" is present, and non-foldable ones behave as before. The lowercasing matters, since type strings can arrive in mixed case. A test should check that a chart item with a height gets the inactive height and an editor gets its converted height.